The map picker's composable pieces (back, confirm and search icons, plus the title and button text) live as loose top-level values. Their icons are loaded through unclear resource lookups such as `R.g_2.a()`. Callers like the map picker screen already refer to these pieces as `MapViewComposables.selectAddressContent` and similar. The pieces should be reachable under that name and should show standard Material icons, so the screen compiles and renders recognisable back, confirm and search glyphs.

Right now this file declares `selectAddressContent`, `backButtonContent`, `confirmButtonContent`, `searchAddressContent`, `navIconContent` and `confirmSelectContent` at top level. Three of them draw an `Icon` from `R.g_2.a()`, `R.y_2.a()` and `R.u1_2.a()`, whose meaning is unclear and which I don't want to depend on. The map picker screen's `TopAppBar` reads `MapViewComposables.selectAddressContent` and is meant to use `MapViewComposables.backButtonContent` as its `IconButton` content. So I'll wrap the values in an `internal object MapViewComposables` rather than adding a parallel set of top-level aliases or changing every call site to drop the prefix. Keeping it `internal` holds the lambdas module-private.

For the icons I'll use stock Material ones. `Icons.AutoMirrored.Filled.ArrowBack` handles back, and the auto-mirrored variant flips correctly in RTL layouts. `Icons.Filled.CheckCircle` handles confirm and `Icons.Filled.Search` handles the nav icon. The content descriptions "返回" and "确认" stay as they are, and the nav icon keeps `null`. The text lambdas don't change. The closing brace for the object has to come after `confirmSelectContent`. A test should check that the top bar renders the back and confirm icons under those descriptions and that the back icon fires `onBackClick`. The material-icons dependency probably needs checking for `AutoMirrored` support.